The daily permission prompt is meant to skip the very first app launch and then appear at most once per calendar day. Instead, it shows on the first launch because the first-launch case is never recognised. Fresh installs should start the daily cycle quietly.

In dailyPermissionCheck I read "OpenAppLastTime" as a Long with a default of 0L, then test for the first launch with (0).equals(activityPullMillis). That compares an Int with a Long, so it is never true. The value stays 0, TimeUtils.isToday(0) is false, and the prompt is scheduled on the very first launch. Comparing against 0L fixes the detection, and keeping the equals form is the smallest change.

Fixing the comparison alone is not enough. The timestamp is only written after a check has been scheduled. On a first launch, activityPullMillis becomes now, isToday passes and nothing gets stored. Every later launch would then look like a first launch again, and the prompt would never show. So I also persist the value in that branch and update the comment to match. A test should cover three cases: empty storage means no prompt and a stored timestamp, a stored time from yesterday means a prompt, and a stored time from today means none.